When the session is rejected (for example on a 401) and the app sends the user back to the login screen, earlier screens of the signed-in session can remain in the task. Back from login should not return to signed-out screens, so login should start in a cleared task.

In MyAccountActivity, after clearFlags(), the app builds an intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish(). CLEAR_TOP only removes activities that sit above an existing LoginActivity instance. If no LoginActivity is in the stack, which is likely once the user has moved on to home and settings, it clears nothing. The screens below stay, and finish() only removes this one. FLAG_ACTIVITY_CLEAR_TASK used with NEW_TASK finishes every activity in the task before LoginActivity starts, and that is what we want. I keep finish() as it is.

The same pattern of NEW_TASK with CLEAR_TOP appears in many 401 handlers: HomeActivity, LoginActivity, the settings and device screens, and probably more. Each needs the same flag swap and a corrected comment. A test should pin this down: after a rejected session, LoginActivity is the only activity in the task, and Back exits the app.